The filter screen's onActivityResult checks the results from the price, facilities, area, brand and grade pickers against bare numbers: 4001, 8006, 5001, 6001 and 8001. Nothing ties those numbers to the screens that send them. If a picker ever changes its result code, the filter quietly stops updating and no compiler or reader will notice. Each check should refer to the result code that its picker defines. That makes the link explicit, keeps the two sides in step, and leaves the current behaviour unchanged.

Right now each request-code branch in onActivityResult compares resultCode with a literal. The PRICE_REQUEST branch uses 4001, FACILI_REQUEST uses 8006, AREA_REQUEST uses 5001, BRAND_REQUEST uses 6001 and GRADE_REQUEST uses 8001. When the literal matches and data is not null, the branch replaces mHotelFilter with the HOTELFILTER_SELECT extra. Any other code keeps the previous filter. Those literals have to equal whatever the pickers pass to setResult, and the code only holds that together by convention. I'll reference the constants the pickers own instead: ChoosePriceActivity.HOTELPRICE_RESULT_OK, ChooseNewLandmarkActivity.NEWLANDMARK_FACILITIES and NEWLANDMARK_GRADE, ChooseBusinessAreaAcitivity.AREA_RESULT, and ChoooseHotelBrandActivity.BRAND_RESULT. The misspelled class names are the project's existing ones, and I'll leave them alone.

I could declare private constants in this activity. That would still copy the values, so the two sides could drift apart again. Pointing at the sender's constant gives one source of truth. The same cleanup applies in AroundHotelActivity. There the calendar, filter and map results switch to SclCalendarActivity.RESULT_CALENDAR, SiftListAndAroundActivty.RESULTCODE_RETURN and ShowMapActivity.LOCATION_RESULT_CODE, so this screen's RESULTCODE_RETURN has to be reachable from there.

This should not change behaviour, but only if each constant holds the same value as the literal it replaces. I still need to check every one, especially the two ChooseNewLandmarkActivity constants, which have to stay distinct (8006 and 8001). I also need to confirm that each picker calls setResult with its own constant rather than its own literal. The comment above the calendar check still says 2000 and the one above the filter check says 3000, so those numbers now live in comments that can go stale. A test should start each picker, return a result, and assert that mHotelFilter is updated. It should also assert that a mismatched result code or null data leaves the filter as it was.